When unlinking a tracker fails on the server, the app has already cleared the local Health Connect connection flags and only logs the error. The app then believes the tracker is disconnected while the server still has it linked, and the screen never learns of the failure. On failure, the local state should return to what it was and the user should be told.

Right now unlinkTracker clears the Google Fit and/or Samsung Health Connect flags in sharedPreferencesProvider before sending the unlink request. When currentTracker is ANDROID_MOTION_SENSOR or GOOGLE_FIT it sets the Google Fit flag to false, and probably the Samsung flag in a matching branch. The onRequestFailure of the RequestListenerFAN only logs anError.getErrorDetail(). So a network or server error leaves the local flags cleared while the server still holds the link, and nothing reaches the UI.

I'll capture both flag values before any clearing, as final locals the anonymous listener can read. In onRequestFailure I'll write both back and call trackersCancelInterface.onFailure(anError) so the screen can react. Restoring both flags unconditionally is simpler than branching on currentTracker again. An untouched flag just gets its own value back. Clearing up front keeps the UI responsive, so I'd rather roll back than defer clearing until success. A test should check that a failed unlink returns both flags to their earlier values, including mixed true/false ones, and fires onFailure once. It should also check that a successful unlink still leaves the flags cleared.